When WeChat refuses a pay request, for example because the installed WeChat cannot take payments, the app shows nothing: the pay dialog's loading spinner stays up and the user is stuck. A payment that WeChat does not accept should end in the usual "支付失败，请重新支付" failure dialog, so the user can try again.

Right now PayDelegate builds the WeChat PayReq and calls mWxapi.sendReq(request). It only logs the boolean it gets back, and then registers an OnPayListener with PayCallbackManager as if the request had gone through. When sendReq returns false, WeChat never calls back. mPayDialog keeps showing its pay loading and the listener waits forever. The fix is to check the result at that point: hide the loading, show the existing failure dialog through showPayFailDialog with the same message, and return before registering the listener. A listener for a request WeChat never took would be stale. I'm also tidying nearby paths. Cleanup already dismisses mDialog, so it should dismiss mPayDialog when it is non-null as well. The catch block that only prints the stack trace should also toast the same failure text, so that error does not pass silently either.

A test should install a WeChat that the SDK recognises but that has no pay entry in its metadata, so that sendReq returns false. It then taps pay and checks that a CommonConfirmDialog appears with "支付失败，请重新支付". The SDK holds on to the last pay entry it read, so the test helper must reset it first.